The CardImageBinding2 binding maps view ids to binding slots through raw integer literals. Nobody can tell which views these are, and the mapping breaks silently whenever resource ids are regenerated. The id map should refer to the layout's views by their resource names.

CardImageBinding2 fills its static viewsWithIds SparseIntArray with three bare integers, mapped to slots 1, 2 and 3. Those integers are resource ids frozen at one build. If the R class is regenerated and a value shifts, the lookup quietly lands on the wrong view or on nothing, and the constructor's casts fail or wire up the wrong widget. Matching the values against the resource table gives card, ivPhoto and ivActive. I replace the literals with R.id.card, R.id.ivPhoto and R.id.ivActive and import the app's R class from com.dranevex.collagemaker.photoeditor.

The slot numbers stay as they are, so the binding's field layout is unchanged. This is the same conversion happening in the sibling bindings. CardImageBinding uses card and ivPhoto too, but its third slot is ivRemove, so I have to be careful not to copy that onto this class. Some literals in ContentPanelBinding are probably still unresolved and need a separate look. A test should inflate the layout and check that slots 1 through 3 resolve to views with those ids and the expected types.